The helper types that TaskRunnable dispatches on, and that its test builds, currently live under ad-hoc names and packages: background.ForegroundInfoTask, background.QueueExecutor, scheduling.WorkStopper and tracking.StateTracker. They should sit under the WorkManager names and packages the rest of the androidx.work.impl code expects, so callers, casts and tests all refer to one consistent set of classes. Behaviour must not change.

TaskRunnable switches on a kind code and casts its target and argument to concrete helper types. Kind 1 casts the target to WorkStopper and stops work through its stopTarget. Kind 4 casts the argument to StateTracker and passes its currentState to each listener. Kind 5 casts the target to ForegroundInfoTask and forwards the worker's foregroundInfoAsync unless the task's future holds a Cancellation. Kind 12 casts the argument to QueueExecutor, runs the command, and schedules the next task in a finally block. These classes are probably being moved into androidx.work.impl packages as TimeLimiter, ConstraintTracker, WorkForegroundRunnable and SerialExecutorImpl, and TaskRunnable sits next to imports already from that namespace. So the imports and casts have to follow the move.

I'll treat this as a pure rename, not add aliases or keep the old classes around. Two names for one class would split the casts, and a leftover instance of the old type would throw ClassCastException inside the kind switch. The new classes still need checking for the same members these paths use: stopTarget, currentState, future and worker, and tasks. In the test I only swap the types. The serial-step test still builds the executor from ran::add, queues a no-op, and checks that the next task runs even when the command throws. The kind-5 test still checks that the value "info" comes through and that a cancelled work future gives a Cancellation with wasInterrupted set.